The hand-written Moshi adapters for WorkSkillInfo and WorkSkillResponse build each null or missing-property exception in a throwaway local variable and only then throw it. That doubles the line count of every check and hides the intent. Each check should throw directly, and the parsing behaviour and error messages must stay exactly as they are today.

In WorkSkillInfoJsonAdapter.fromJson, reading a null list for skillLevel or elnSkills calls Util.unexpectedNull, stores the result in a local named unexpectedNull, and then throws it. After the object ends, the same two-step pattern runs for Util.missingProperty on elnSkills and skillLevel. WorkSkillResponseJsonAdapter does the same for applicantId, applicantSkillId, proficiency and proficiencyBn. The local is never used for anything other than the throw, so it is pure noise. I throw the Util call inline. I don't want to go further, for example with a shared helper or `?: throw`, because that would change the shape of code that stays close to Moshi's usual adapter style and makes later regeneration or comparison harder.

The semantics have to hold. The exception is still created with the same name and JSON name arguments and the same reader, so the path in the message is unchanged. It is still thrown at the same point: explicit nulls fail during reading, and absent keys fail only after endObject. Repeated keys still keep their last value. I make the same edit in both adapters for consistency. Tests should pin the exception type and message for an explicit null and for a missing key in each adapter, plus a successful round trip with keys in any order.